The company detail screen renders Base64-encoded HTML in a WebView. When the content doesn't decode even after the newline fallback, the screen throws instead of simply showing nothing. Also, HTML passed this way can render wrongly, for example with garbled non-ASCII text. I want the page to show the decoded HTML correctly and never crash on bad data.

Right now the code strips "\r\n" from content, Base64-decodes it as UTF-8, and passes it to webview.loadData with "text/html" and "utf-8". If that throws, the catch block strips only "\n" and decodes again. That second decode is unguarded, so malformed input throws an IllegalArgumentException out of the catch block. There is a second problem: loadData treats the string as a data URL, so characters such as '#' or '%' in the HTML can be misread, and the encoding hint is not reliably applied. That probably explains the garbled rendering.

I'll switch both call sites to loadDataWithBaseURL with a null base and a null history URL. That loads the raw HTML string without URL-encoding concerns. I'll also wrap the fallback decode in its own try that catches IllegalArgumentException and logs it, so the view just stays empty. I'm keeping the two-step "\r\n" then "\n" retry as it is. A test should feed invalid Base64 and confirm nothing is thrown. It should also load HTML containing '#', '%' and multibyte text and confirm it renders intact.